The detail test is flaky. It sleeps for fixed times with run.run(...) and then asserts the Santander values, the panel carousel after a fling, and the chart images. On a slow machine those asserts fire before the async work finishes. The test also opens the menu by hand, by selecting the home item, sleeping and clicking, instead of the way the other tests do it.

I want the test to wait for each state it checks, with a bound on the wait. I also want it to cover one more thing: that sharing from an instrument reached through the menu (IBEX 35) sends the values that detail shows.

Right now the test clicks "SANTANDER", waits for the detail title, then calls run.run(1000) and asserts three texts: the instrument's value for "420", "18,250,300" and "Contratando". After the fling on the panels gallery it sleeps for 300 and asserts that position 1 is selected and "Volume" shows. For the charts it asserts the request count and then checks that the first ImageView has a drawable, with no wait for the image to load. Each of these sleeps is a guess at timing. When the server or the rendering runs slower, the assertion fails even though the app is correct.

The fix is to replace each sleep-then-assert with run.until, which gets a description, a timeout and a condition. The texts check becomes a single condition: run.texts() contains all three values, built with Arrays.asList. The fling check waits for the selected position to be 1 and "Volume" to be present. The charts check waits for the drawable before it compares the getchart.dll count. The lambdas capture santander, panels and chartGallery, so those locals become final. I also keep the texts snapshot after the wait, because the "Quote" assertion still reads it. The same sleep-then-assert pattern after a fling appears in the help test, and the instruments-list and menu tests have similar fixed waits, so I'm changing them the same way. That keeps the helpers used consistently.

I don't want to just make the sleeps longer. That would slow every run and still not guarantee anything. A bounded until stops as soon as the condition holds, and its description tells you what never showed up.

The menu step goes through run.menu("IBEX 35") in place of the home-item call, the sleep and the click. The info test already uses that helper to open a drawer row. Once the IBEX detail is up and its mv is "I IB", I extend the test. It waits for "11,912.75", then selects R.id.action_share and reads the EXTRA_TEXT of the next started activity. It checks that the text contains "#IBEX35 rises 0.53% to 11,912.75". The wait must come before share, because sharing early would send stale or empty values. There is also an edge case: the getNextStartedActivity queue must hold only this share intent. The Santander share earlier already consumed its own intent, so the next one should be the IBEX share.

The test should therefore pin down several things: the Santander values appear, one fling moves one panel, all four chart requests happen and the first image gets a drawable, and the index's share text matches what its detail shows.